The tray menu's action listeners in BluetoothProxy name their event parameter `arg0`, a meaningless placeholder. It makes the menu code harder to read next to the named exception variables. The parameter should get a descriptive name. Menu behaviour must stay exactly as it is.

Three anonymous ActionListener classes are attached to the tray menu items, and each has an actionPerformed method taking an ActionEvent called arg0. The first one closes Bluetooth, sleeps, and then exits, and its comment says it exits even if closing the link fails. The second one calls closeBluetooth and the third calls openBluetooth, each inside a try/catch. None of the bodies I can see reads the parameter. The name tells a reader nothing, so I'll rename it to event in all three.

I won't touch anything else in these handlers. The catch blocks already use e for the exception, so event can't shadow or clash with it. This is a purely local rename, so callers are unaffected and behaviour stays the same. Nothing new needs a test. A compile plus a manual click on each menu item is enough to confirm nothing moved.